In TouristMainActivity, the not-logged-in check in the request failure handler compares against a bare literal 60001. This duplicates the meaning of a code the networking layer already defines. The "session expired, go to login" behaviour should follow the project's shared response-code definition, so it stays consistent if that definition changes.

Right now onRequestFail tests 60001 == code. When that holds, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes a "form" extra of "set". The magic number is the weak spot. The network package has NetRespCodeEnum, which I expect already holds CODE_NOT_LOGIN, probably as 60001. If that value ever moves, this activity quietly stops sending users to login. I'll import NetRespCodeEnum and compare against CODE_NOT_LOGIN.value.

That enum's value is a String and the handler gets an Int, so I'll compare against code.toString(). I don't want to convert the enum value to a number, because a non-numeric value would throw there. The catch is formatting: the stored string must be plain digits with no padding, or nothing will match. I should confirm CODE_NOT_LOGIN really equals "60001". A test should check that the not-login code still triggers the login redirect and that any other code does not.